The audio message object now stores its length in a field named `d` instead of `duration`. The audio bubble view still reads the old name, so it no longer builds. It should read the new field so that seek range, time label and bubble width stay exactly as they are.

Today the view reads the `duration` field in three places. It sets the seek bar maximum to that value divided by `MAX_PROGRESS`, which the comment describes as 100 ms steps: 12,345 ms gives 123, and anything under 100 ms gives 0. It shows the total length as the time label while `progress <= 0`. It also computes the bubble width as `MIN_WIDTH + info.duration * msPerPixel` in the non-word branch. Since the field is now `d`, all three reads have to move to `d`. The arithmetic, the `progress * 100L` fallback and the clamping stay untouched, so this is a pure rename at each use.

I could add a `duration` getter or alias on the object instead, but that would leave two names for one value. The other users, such as `AudioLogic` building the upload session and the click handler's log line, are switching to `d` too, and I still need to check the remaining files for stray `.duration` reads. A test should pin that the seek max, the idle time text and the computed width for a known length match what they were before.